The stub HTTP server in MathWorksWebServiceClientTest writes its responses with its own private helper and builds the MathWorks error XML by hand. Other tests probably have the same kind of stub logic, so this copy can drift from them. The test should use the project's shared stub-response utilities for plain XML replies and for error documents. Every route (redirect, ok, missing, busy, server and client errors) must still answer exactly as the client tests expect, so the assertions keep passing unchanged.

Today the handler sends each reply through a private static `reply` method. It sets Content-Type to application/xml, sends a content length of -1 when the body is empty and the byte count otherwise, and writes the UTF-8 bytes through an OutputStream. For the error routes it also builds an ErrorResponse string inline: errorType is "server" or "Client", requestId is r1, and there is one error with code "E" plus the status and message "refused". That is generic stub plumbing that has nothing to do with the client under test.

I want to call the shared `stubs.Exchanges` helpers instead: `xml` for the 301, 200 and 404 replies and `error` for the 400 and 503 ones. I still need to check that `xml` keeps the -1 length for empty bodies, because the redirect and the 404 rely on having no body. I also need to check that `error` sets the same Content-Type and produces the same element layout. If the assertions read the request id, it matters whether that helper writes r1 or something else. Setting the Location and X-MW-REQUEST-ID headers before the call has to keep working, so the helper must not replace the response headers.

With the local helper gone, the OutputStream import is no longer used. IOException is still thrown by the handler. I'll check whether StandardCharsets is still used anywhere else in the file. The existing tests on paths, status mapping, error type and request id should keep pinning this behaviour, and I won't change their expectations.